PhotoLoadMapper is a raw, untyped Function, so anything that flatMaps over it gets back plain Objects. Callers then have to cast the Pair of Photo and Bitmap themselves. The mapper should declare the observable type it really returns, so the reply photo-upload chain type-checks without those casts.

Today PhotoLoadMapper implements the raw Function interface, and apply(Object) returns Object. The body builds an Observable from a PhotoLoader for the uri and subscribes it on the io scheduler. PhotoLoader probably emits pairs of Photo and Bitmap, but the compiler cannot see that, so every downstream step in ReplyUploadPicsLayout receives raw values. I parameterise the mapper as Function<Object, Observable<Pair<Photo, Bitmap>>> and narrow the return type of apply to match, which means importing Bitmap, Pair and Photo.

I keep the input as Object, not String. The upstream source probably still emits untyped items, and the cast inside apply already throws ClassCastException for anything that isn't a String, so that behaviour stays as it is. I still need to check that PhotoLoader really implements ObservableOnSubscribe<Pair<Photo, Bitmap>>, or Observable.create will not infer the declared type. The flatMap site in the layout may also drop its casts now. A test should check that a String uri yields Photo/Bitmap pairs and that a non-String input still throws ClassCastException.